The Robolectric start-up test that dumps the splash screen sometimes fails to print the dialog the splash opens. The dialog shows up only after the splash's settings are read on another thread, which a fixed idle period can miss. The test should reliably capture and print that dialog whenever it appears.

Right now the test builds SplashActivity, prints its decor view, advances the main looper by a fixed 2000 ms with idleFor, and then checks ShadowDialog.getLatestDialog once. The splash's view model reads its settings on a background thread. Robolectric's looper clock does not wait for that thread, so a single check after advancing fake time can run before the result has been posted back to the main thread. In that case no dialog is showing yet, and nothing is printed.

Advancing the clock further would not help, because the delay is real thread time, not looper time. So I keep a shorter initial idleFor of 1500 ms to cover the splash's timed work. Then I poll: idle the main looper, check for a showing dialog, print it and return if there is one, and otherwise sleep 50 ms, for at most 100 rounds. That caps the wait at about five seconds of real time. If no dialog ever appears, the loop simply ends, as the old single check did.